Looking up a handler for a type that has no handler of its own fails today, even when its parent type has one. A subtype such as an archive path should be served by its parent's handler, here PathHandler, so subtypes work without each needing a handler written for them.

SfType.getHandler resolves a handler from a type name, caches it (the same instance comes back for TIMEZONE), and throws for an unknown name like "NoSuchType". It probably finds the handler only by the exact type's name, so a type that merely extends a handled type is treated as unknown. The fix should walk up the type's superclasses, trying each one's handler by name, and stop at the first match. Only if nothing in the chain matches should it throw, so the "NoSuchType" failure must stay as it is.

Resolution by name needs a look, to see how a name like "ArchivePath" becomes a class to walk. Caching should probably key on the requested name, so repeat lookups stay cheap. The test declares a plain ArchivePath extending Path beside the test class and asserts that the handler for "ArchivePath" is a PathHandler.